Every time the user submits on the secret registration screen, a brand-new Volley request queue is created and never shut down. Repeated submits keep piling up worker threads and resources. The screen should reuse one queue for its requests and release it when the screen goes away.

Right now the submit path builds a JsonObjectRequest and then calls Volley.newRequestQueue(m_Context) into a local variable before adding the request. Each such queue starts its own cache and network dispatcher threads, and nothing ever calls stop() on it. So each tap leaves another set of threads running, and they probably keep the context alive after the activity finishes. I'll make the queue an activity field, mQueue, create it lazily on the first submit, and reuse it for later submits. I'll override onDestroy, calling super and then mQueue.stop() only if it was created.

An application-wide singleton queue would also work, but it would mean touching other files. The lazy field keeps the fix inside this activity. A test should check that several submits share one queue and that destroying the activity before any submit does not crash.